Background-image and image-loading helpers are spread across a class named ImageUtils, and different call sites use different method names for the same job: loadBackgroundImage in some places, loadBackground in others. We want one consistently named view-data utility that callers use for background images, so the card styling code and templates share a single entry point. This makes the code easier to follow and keeps the loading behaviour from drifting apart.

ViewStyleUtils applies a component's background image in two places. One is the path that clears the frame layout and re-adds viewBackgroundImage. The other is the path that tags viewAllBackground with BackgroundType.IMAGE and adds the image view only when the layout has no children. Both call ImageUtils.loadBackgroundImage with context, cardEngine, viewBackgroundImage and divComponent. Elsewhere the same work goes through ImageUtils.loadBackground, and other image setters such as setImageByDataOpt and setImageChecked also live on ImageUtils. The utilities are being consolidated under ViewDataUtils, with setBackgroundImage as the single background entry point.

In this file I only swap the import and point both call sites at ViewDataUtils.setBackgroundImage with the same arguments. The surrounding logic stays as it is: the GallaVel.isAGradeAnimation branch, the tag setting, and the child-count check. Kotlin callers can keep their local ImageUtils name through an import alias, which keeps churn low. Java has no aliases, so Java files like this one must name ViewDataUtils directly. I still need to check that setBackgroundImage accepts an ImageView for these calls and behaves like the old helper. A test should confirm that both background paths still load the image and attach viewBackgroundImage to the frame layout.